Activities enable edge-to-edge display through several different local helpers with inconsistent names: EdgeToEdgeSupport.enable, EdgeToEdgeSetup.apply/enable, EdgeToEdgeHelper.enable. Every screen should use one shared edge-to-edge mechanism, so behaviour stays uniform and there is less duplicated code to maintain.

UserFeedbackActivity currently calls EdgeToEdgeSupport.enable(this) right after super.onCreate and before it inflates its layout. Other activities use their own variants: WarningActivity also uses EdgeToEdgeSupport, FeatureActivity calls EdgeToEdgeSetup.apply, AnimationActivity calls EdgeToEdgeSetup.enable, and MaDummyActivity calls EdgeToEdgeHelper.enable. These wrappers probably all do roughly what androidx.activity.EdgeToEdge.enable does. Keeping them means several code paths that can drift apart. I'll switch each call site to EdgeToEdge.enable(this) and keep it at the same point in onCreate. MaDummyActivity's comment says it has to run before setContentView so the insets listener gets system bar insets, and that ordering stays.

UserFeedbackActivity extends BaseActivity. I still need to check that BaseActivity ends up as a ComponentActivity, since EdgeToEdge.enable takes one. I also need to check whether the old helpers set anything beyond the stock call, such as status bar colours or scrim styles. If they did, screens would look different after the switch. The old helper classes probably become unused and can go once nothing else refers to them. A UI test should confirm that content draws behind the system bars and that insets still reach the listeners.